The fingerprint CSA client binds to the authentication service through an implicit intent named after the service interface. Newer Android versions refuse implicit intents for binding services, so on those devices the client never connects and fingerprint authentication stays unavailable. The bind should target the installed service directly, so that it works on current Android releases. When no matching service is installed, the failure should only be logged and must not crash the client.

In case 0 of the worker, the code builds an Intent whose action is IFPAuthService's class name, then calls context.bindService with client.connection and flag 1 (BIND_AUTO_CREATE). When bindService returns false, it logs "bindService fail" and leaves the service unset. The trouble is that the intent carries no component. Newer platforms refuse implicit service intents, and they probably throw rather than return false, so the existing log path may never run. The fix is to resolve the action before binding: I ask the PackageManager through queryIntentServices, take the first ResolveInfo, copy the implicit intent and set a ComponentName from the serviceInfo's packageName and name. I considered hardcoding a package with setPackage, but resolving at runtime means I don't have to assume which vendor package provides the service.

There are edge cases. If the query returns null or an empty list, the helper returns null. The caller then treats that like a failed bind and logs the same message, so it never passes null to bindService. If several services match, taking the first one is arbitrary but it is deterministic enough here. I need extra imports: ComponentName, ResolveInfo, ServiceInfo and List. A test should check four things: with one matching service installed, bindService receives an intent whose component is set and whose action is kept; with none installed, only the error is logged and nothing throws.